The chart and settings views import the same helpers, such as DimenUtils and ColorResolver, from packages that disagree from file to file, so the views do not build against one shared set of helpers. BarChartView should use the consolidated dimension, collection and size-formatting utilities so that all views agree.

BarChartView pulls DimenUtils from display, CollectionUtils from collection and ByteSizeFormatter from format. Its sibling views disagree: some use display.DimenUtils, one uses dimen.DimenUtils, and AdvFilterPageItem already uses h30.DimenUtils. I am pointing every view at h30.DimenUtils, moving CollectionUtils to the util package, and replacing ByteSizeFormatter.format with util.SizeFormatter.formatSize. I am keeping theme.ColorResolver, which is where the others are heading, since AdvFilterPageItem moves off o40. I am not adding a local adapter or an alias. That would only keep the split alive.

The risk sits in the axis labels. The loop fills them bottom-up, from k = 0 to 4, with k * valueOfGrid. So the output of formatSize, including at zero, has to match what ByteSizeFormatter.format gave, or the grid text changes. I still need to check that it takes the same numeric type and uses the same units. A test should pin down the five axis label strings for a known valueOfGrid, with the largest at index 0. I also need to check every other use of CollectionUtils and DimenUtils in this file against the new classes. The AdvHistogram field renames in AdvFilterPageItem are separate, but they need to compile together with this change.